In the touch-handling code of the non-scrollable RecyclerView, and in the zoom code of the zoom RecyclerView, some local variables have numbered names like `location1`, `y1` and `layoutParams1`. They say nothing about what they hold. Rename them to describe their contents, with behavior unchanged.

In dispatchTouchEvent the view reads two positions. It calls getLocationInWindow into `location` and takes `y`, then calls getLocationOnScreen into `location1` and takes `y1`. With the numbered names, the window coordinate and the screen coordinate look interchangeable. I'll rename them to `screenLocation` and `screenY` so the source of each is clear. I'll keep the log tag and the "--y1:" label exactly as they are, so anyone filtering the log output sees nothing different. Only the variable in the concatenation changes. In ZoomRecyclerView, `layoutParams1` holds the parent RelativeLayout's params, so `parentParams` fits. The height formula and the catch that swallows failures stay as they are.

This is a pure rename within method scope. It is worth checking that the new names don't shadow any fields. No test should change. Touch and zoom behavior should match what they did before.